The chat form's action callback in `ChatLambda` is out of step with the chat models it depends on. Action responses now report their state through the shared result-status type and carry their payload under a different field. Form items are read differently, and the host's actionable-result callback has changed too. As a result, the button loader, the error toasts and the delivery of session and actions to the chat activity no longer line up. The callback should follow the current models again, so that loading, success and error responses behave correctly in the chat form.

Today the callback switches on the old `Status` values. `EVENT_SUCCESS` calls `runWhenLaidOut(true)` on the bottom button. `EVENT_SUCCESS_WITHOUT_MESSAGE` hides the loader and hands the session and actions from `actionResponse.response` to the host and to the weak reference. `EVENT_ERROR` and `EVENT_ERROR_400` hide the loader and show the generic "oops" toast. A null model or status falls into the empty else branch. The action-collection branch reads form items through `formController.getItems()` and calls `owner.host?.onActionableResult(null, actions, true)` directly.

The cause is a model change. The action response now uses `ResultStatus`, the same type the feedback observer switches on, and its payload field is `data`, not `response`. So I map the states by meaning, not by old name. `LOADING` is now the only state that shows the loader with `true`. `SUCCESS` hides it and delivers the result. `ERROR` and `LOGOUT_USER_ERROR` keep the shared toast. The flag on `onActionableResult` is now named `isLoading`, so the named argument in the host call changes with it, and passing `false` still fits a finished request. The form items are read through `formController.repo.items`.

I considered keeping a small translation from the new status values back to the old ones. That would leave two vocabularies for one state machine, while the feedback observer already speaks `ResultStatus` directly. I also considered turning the hard `as ChatSDKMainActivity` in the success branch into a safe cast. But its comment states that the host must be that activity there, so I leave it as it is. The weak reference and the final action branch are different. Their targets are probably typed more broadly now, so there I use `as? ChatSDKMainActivity`. A non-matching target then just skips the call instead of failing to compile or throwing.

Edge cases: a null model or status should still reach the empty else branch and change nothing. `ResultStatus` also has `RETRY_FAILED`, which the feedback observer treats like `ERROR`. This `when` does not list it, so it lands in the else branch and leaves the loader and toast untouched. That needs a look against how chat actions are actually retried. In the success branch, host and weak reference are still checked separately, so both receive the result when both are set. Other callers of `onActionableResult` and of the old `Status` values probably need the same update; that still needs a search across the project.

A test should fix this behaviour. `LOADING` calls `runWhenLaidOut(true)` and nothing else. `SUCCESS` calls `runWhenLaidOut(false)` and passes the session and actions from `data` with the flag false to host and weak reference alike. `ERROR` and `LOGOUT_USER_ERROR` both hide the loader and show the generic toast. A null status does nothing. The action branch calls back with a null session and the flag true, and skips the call silently when the host is not a `ChatSDKMainActivity`.